The click callbacks in the Dispatcher label helpers, renderLabel, renderIconLabel and renderSubtitle, are typed as ResourceProvider. What they actually receive is a zero-argument click lambda that gets remembered and passed straight through. That type does not describe what a click handler is, and it forces casts to ResourceProvider at every call site. It also makes these helpers hard to line up with the other composables in the project that take plain no-argument callbacks. I want the onClick parameters on these three helpers typed as an ordinary zero-argument function, the same way other UI code in the project types its click callbacks. Behaviour must not change.

Right now renderLabel, renderIconLabel and renderSubtitle each take an onClick declared as ResourceProvider. The composable that calls them builds that callback itself. Under a remembered slot it creates a ResultLambda from onOpen, a value (actionValue, caption, itemName or tagValue) and a byte tag, stores it with updateRememberedValue, and casts the result to ResourceProvider in each of the twelve calls. The label text, the theme, the isSelected flag and the changed-flags arguments (dirty >> 3 & 0x70, dirty & 0x380, dirty & 0x380 | 0x30) all have nothing to do with the callback's type.

The problem is the type name, not the behaviour. These are click handlers that take no argument. Typing them as ResourceProvider makes every caller cast to it and hides what the parameter is for. Other UI code in the project is moving the same way in other places: the RenderTrackList and RenderSection callbacks, the JoiningCard and RoomScreen callbacks, the SectionItem onClick, and the argument passed to Clickables.clickable are all going over to Function0. The plain function type is the shared contract, so these helpers should use it too.

I change only the declared parameter type to Function0 on the three signatures and switch each call-site cast from ResourceProvider to Function0. I could keep ResourceProvider and add an adapter, or overload the helpers to accept both. Either would leave two names for one idea and more casts to maintain. The casts exist because rememberedValue returns Object, so some cast stays; it should name the real contract. I leave the ResultLambda construction, the byte tags and the remember and update pattern alone. Those byte tags (0 to 11) probably pick which branch the lambda runs, and touching them would change which value reaches onOpen.

The risk is whether ResultLambda actually implements Function0. If it only implements ResourceProvider, the cast would fail at runtime on the first recomposition that reaches a label. I need to check ResultLambda's declared interfaces before changing the casts, and also check that whatever the helpers pass onClick on to, probably a clickable modifier, accepts Function0. Stale values in the remember slot are not a concern, because each site still stores the same ResultLambda instance type it did before. The changed-flags arithmetic depends on slot position, not on the parameter's type, so the masks stay as they are.

Other callers of these three helpers probably exist outside this class, and they need a look. Any caller that passes a ResourceProvider-typed value would stop compiling. That would surface at compile time, but I want to find those callers now rather than piecemeal. I should also look for anything else that declares ResourceProvider as its parameter type and is fed by these helpers, since the neighbouring classes are switching in the same pass.

A test should render each helper with a recorded Function0 and assert that a click fires it exactly once. For the dispatching composable, it should confirm that clicking the action, caption, item and tag labels in each of the three layouts passes the matching value to onOpen. That pins down that the byte tags and the values still line up after the type change. It would also catch a ClassCastException if ResultLambda turns out not to be a Function0.